The app still builds against the old WeChat SDK, using the com.tencent.mm.sdk packages. We want to move to the current WeChat open SDK so that login, third-account binding, sharing and payment keep working on a supported library. Behaviour should stay the same.

This screen handles third-account binding. It imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, which is the legacy WeChat SDK namespace. The newer open SDK ships the same classes under com.tencent.mm.opensdk, with matching subpackages such as modelmsg and openapi. Once the build dependency moves to the open SDK, the old imports stop resolving. That is why every WeChat-using file has to move together: the login and pay entry activities, the payment helper with PayReq, and the sharing screen with SendMessageToWX, WXMediaMessage and WXWebpageObject.

I am only rewriting package paths. The class names stay, and I expect the call sites to compile unchanged, though I still need to confirm that no method signature differs between the SDKs. The Gradle dependency also needs swapping, and the ProGuard keep rules for the old package probably need updating. The QQ Tencent imports are left alone. A test should show that the authorization request, the share request and the pay callbacks still reach the app's handlers.